The report callback in the dmat presenter package, and its sibling status, result and data callbacks, still refer to the old InteractorListener interface and queue deferred work through the presenter's compositeDisposables. The presenter they work with is the LanteTorPresenter, and the presenter base now holds queued tasks in its disposables container. The callbacks should line up with that, so they build again and queued deliveries are cleaned up with the presenter's other tasks. What reaches the presenter on success, network error and HTTP error must stay the same.

Today each handler in ReportPresenterCallback reads model.presenter into an InteractorListener local, casts it to BasePresenter, and branches. On success it casts the data to EventsResponse. In the non-detached branch it builds a ReportSuccessRunnable, RetryRunnable or RetryFailedRunnable and adds it to resPresenter.compositeDisposables. The comments say the retry runnables repeat the detached call: null, "" and true for network errors, and null, "" and false for HTTP errors. The trouble is that these callbacks lag the surrounding code. The presenter they reach is a LanteTorPresenter, which the file already imports. The base presenter probably now exposes disposables with an addTask method in place of compositeDisposables, though I still need to check that in BasePresenter.

I'll type the local as LanteTorPresenter, which probably matches the declared type of model.presenter, and drop the InteractorListener import. I'll keep the cast to BasePresenter, because the detached flag and the task container live on the base class. I considered leaving the InteractorListener local and casting where needed, but that keeps an extra interface in the path for no reason. The same edit has to go into StatusPresenterCallback, ResultPresenterCallback and DataPresenterCallback, so the four callbacks stay alike. The branch conditions and the runnable classes do not change, so what gets delivered stays as it is.

A test should pin down two things for each of the three handlers. With the presenter attached, exactly one task of the expected class goes into disposables. With it detached, the presenter is called directly with the same arguments as before. The retry runnables should still repeat the detached network and HTTP error calls.